The float window service logs its foreground/background messages under the "MainActivity" tag. Anyone filtering logcat for the service can't find them, and they look like they come from the activity. The messages should carry the service's own tag. The foreground branch also redeclares the application reference needlessly, and that should be tidied up.

In MyFloatWindowService, the handler checks currentApp.isAppInBackground(). When the app is in the background, it launches KeyboardPickerActivity with FLAG_ACTIVITY_NEW_TASK, because a service cannot show the picker itself. Otherwise it calls showKeyboardPicker() on the application. Both branches log with the tag "MainActivity", probably copied from the activity, so these lines get mixed in with real activity output and are missed when filtering by service. I'll change both tags to "MyFloatWindowService" and keep the message text unchanged.

The else branch declares a local currentApp by casting application to MyApplication. That shadows the currentApp the condition already uses. I'll drop the local and call showKeyboardPicker() through the outer reference. This assumes the outer currentApp is the same MyApplication instance, which I still need to confirm where it is defined. I'm not introducing a shared TAG constant because this is the only place these messages appear. Nothing else needs to change, and the branching behaviour stays the same.